The binder plumbing behind ObjectWrapper is built on its own stub and proxy base classes, apart from the ones the dynamite loader and measurement binder code use. ObjectWrapper should sit on the same shared base so one implementation handles requests, replies and interface lookup for every binder interface.

Today ObjectWrapperStub extends the RemoteStubBase in app.platform.core.tasks.ipc.binder, and ObjectWrapperProxy extends the RemoteProxyBase in that same package. The rest of the binder code is moving onto the shared classes in app.tasks.parcel. The dynamite loader proxies now build requests with createRequest and read replies with transactWithReply, and MeasurementServiceStub now extends BinderStub. The proxies also turn a returned binder into a wrapper themselves, by calling ObjectWrapper.ObjectWrapperStub.asInterface on readStrongBinder and then recycling the reply. They used to go through StringHelper.obtainFromParcel, a helper whose name is unclear for that job. ObjectWrapper is the type those proxies hand back, so if it stayed on the old ipc.binder bases there would still be two parallel hierarchies.

I am only changing the superclasses. asInterface keeps its current check: it returns the object itself when it already implements ObjectWrapper, and otherwise wraps the binder in ObjectWrapperProxy. The shared stub base must still accept the descriptor that the stub's constructor passes in, and the shared proxy base must take an IBinder. The old ipc.binder classes may have no users left after this and probably need a look. A test should pass a wrapper through the loader proxies and check two things: a local binder comes back as the same object and a remote one as a proxy, and a null binder is handled.